The error handlers in ClaimPart1's state subscriptions, and in many other screens, pass failures to `ne.a_2.b`, a logging call whose meaning is unclear. Errors should go through the app's standard logger so stream failures show up consistently and are easy to find when debugging.

In ClaimPart1, the fragment subscribes to `viewModel.listen()` to render state. It also subscribes to the parent's `state` stream to dispatch `Part1Intent.Init`. Both subscriptions send errors to `ne.a_2.b(it)`. The same pattern appears in other fragments, activities and presenters, including ClaimPart5, InboxFragment and RegistrationActivity. One spot uses the two-argument `ne.a_2.c(it, msg)`, and the hospital worker uses a debug-level `ne.a_2.c.b(msg)`. The helper's name says nothing about what it does. Readers can't tell the log level, and it is hard to search for.

I'll swap each call for its clear Timber equivalent. `Timber.e(throwable)` is a direct match for the single-argument error case, the message-plus-throwable case maps to `Timber.e(it, msg)`, and the debug string maps to `Timber.d`. I'll use the fully qualified name so no imports are needed. Behaviour otherwise stays the same: disposables are still collected, and after an error the stream still terminates as before. Before I remove anything, I still need to check that Timber is a dependency and has a tree planted. I also need to confirm that no other callers of `ne.a_2` remain. A test can verify that an error emitted by `listen()` reaches the planted tree.